The base observer's error handling treats errors unevenly: an incoming ApiException is passed through as-is, while everything else is wrapped. Failures should always reach onFailure in one consistent form, coded "-1024" for IO problems and "-1" otherwise. The redundant ObserverCallback alias should also be retired.

Right now BaseObserver.onError casts the throwable to ApiException and forwards it unchanged when that works. Only other throwables get wrapped in a new ApiException carrying e.message and a code of "-1024" for IOException or "-1" for anything else. So onFailure receives two differently shaped kinds of error depending on where the failure started. I want a single path: always build a fresh ApiException from the message and the IO/non-IO code. One thing needs a look before I do this. If anything upstream throws ApiException with its own server code, that code will now be replaced by "-1", and callers that branch on it would change behaviour.

The file defines ApiObserver, ResultObserver, ResponseObserver and ObserverCallback, all aliasing BaseObserver. I am dropping ObserverCallback, so every use of it elsewhere in the project has to move to BaseObserver or one of the remaining aliases. A test should check that an IOException arrives at onFailure with code "-1024" and that any other throwable arrives with "-1", keeping its message.